Our shared transit composables use an unclear type, `j2_2`, wherever they read the theme's shapes from the composition local `k2_2.a`, and `showSwipeableStationItem` declares its row shape as `K.f_2`. Nobody can tell from these names that they mean the Material 3 shapes set and a corner-based shape. That makes the backgrounds and borders of the label buttons, chips, search field, train formation view and status boxes hard to follow and risky to change. The code should name the real Compose types, and every screen should look and behave exactly as it does now.

Right now each composable here reads the theme shapes the same way. It calls `comp.l(k2_2.a)`, or `currentComposer.l(localShapes)` inside the train formation cars, and casts the result to `j2_2`. It then picks `.a` or `.b` and hands that shape to `androidx.compose.foundation.a_2.b` for the background and, in five of them, to `n_2.x` for the border. `showNoNearbyStationBox`, `showLabelButton`, `showExpandToggle`, `showSearchTextField`, `showIconLabelButton`, `showSelectableTextChip`, `showTrainFormation` and `showCouldNotBeObtainedBox` all work this way. Separately, `showSwipeableStationItem` declares `val shape: K.f_2` and then assigns it by position: all four corners for a single item, the top corners for the first of several, the bottom corners for the last, and square for the middle ones. The logic is fine. The problem is only that `j2_2` and `K.f_2` say nothing about what they are.

From how they are used, `k2_2.a` is probably the local that provides the Material 3 `Shapes`, and `K.f_2` is the corner-based shape type. The plan is to point the casts and the declaration at `androidx.compose.material3.Shapes` and `androidx.compose.foundation.shape.CornerBasedShape`. I'll swap the `Q.j2_2` import for the Shapes import and add the CornerBasedShape import. I'll leave the property reads `.a` and `.b` alone. Renaming those to named size slots would be a bigger edit, and I'd first have to confirm which slot each letter maps to. Getting that wrong would quietly change corner radii on several screens. I'll also keep `k2_2.a` and the `f1_2` type of `localShapes` as they are for now.

A typealias for `j2_2` would be less churn, but it would keep the unclear name at every call site, which is what I want to get rid of. Other files are being changed the same way: the horizontal padding modifier, the screen content lambdas, route cells and `ComposeUtils`, which also declares a `CornerBasedShape` for its row shape. Using the library names directly keeps all of them consistent.

These are real runtime casts, so the main risk is a cast that no longer matches. If the object provided by `k2_2.a` isn't actually a `Shapes`, every one of these composables throws a ClassCastException on first composition. I'll check where the local is provided before relying on this. For the swipeable item, each branch's value has to be assignable to `CornerBasedShape`. I'll check what the corner-building calls return; in another file `K.g_2.a(...)` is assigned to a `CornerBasedShape`, which is encouraging. That variable is also passed to background and border calls that currently accept the old shape type, so those parameters need to accept the new one. The helper `a_2.a` now takes a `CornerBasedShape` and assigns it to a `P_2`, so that relationship needs to hold.

Before building, I'll search this file for any leftover `j2_2` or `K.f_2`. Removing the `Q.j2_2` import would break anything I miss. The other files that import or cast to `j2_2` need the same treatment. Where `Shapes` is already imported, an unqualified `Shapes` must not clash with some local name.

For verification, compiling covers most of it. Beyond that, I want a composition test per composable that renders it under the normal theme and confirms no cast failure. A screenshot comparison should show the backgrounds and borders unchanged. It should also pin `showSwipeableStationItem` at the first, middle, last and single-item positions, so the corner choice stays the same.